Two buttons handled by the shared fragment click listener call navigation through a controller type and method whose names are unclear. From the program screen, the settings button also uses one fixed controller field instead of the controller that owns the settings action. Both should use the standard navigation controller, so the sign-in and app-settings screens open reliably and the code is readable.

In case 0, the sign-in button asks the navigator for a controller by `action_global_signIn`. It builds a bundle with `signInRequired` and `isInLaunchFlow` both false, then calls `m(i, bundle, null, null)` on a `p1.k_2`. In case 1, `ProgramFragment` reads `getNavigator().navController` directly and calls `m` with `action_global_appSettings` and all nulls. It is unclear what `k_2` and `m` are. They probably act as a controller and navigate with no options or extras. I will type both as `androidx.navigation.NavController` and use `navigate(id, bundle)` and `navigate(id)`, which pass nothing beyond what the trailing nulls pass now.

For case 1, I will resolve the controller through `getNavController(action_global_appSettings)`, the same way case 0 does. The raw field may point at a graph that does not hold the global settings action, so the lookup id and the navigate id should match. Unlike case 0, case 1 has no null check on `getNavigator()`, and that still needs a look. Tests should cover two things. Tapping sign-in from settings should arrive with both flags false, and tapping settings from the program screen should open app settings.